Several conversions in the package order data utility produce wrong or missing values. The unit type string picks up a stray trailing space. Items with no chosen material lose their package type, so the later check that flags types "2", "3" and "4" as added items misclassifies them or fails on them. A room type with no decimal point is never parsed, so the item keeps a default room type instead of the real one. The merchant id on a changed package item comes from the wrong field. All of these should carry through correctly, so that orders show and submit accurate data.

The bean-to-result mapping builds the unit type by appending a single space to getUnitType(). That space is probably left over from an earlier attempt to force a string. Appending an empty string still turns the value into a string without the padding, so I'll use that. For the merchant id on changePacketListBean, the code checks that dataBean.getMerchant() is not null and then calls dataBean.getMerchantId() anyway. That guard only makes sense if the id comes from the merchant object. I'll read getMerchant().getId() there, which makes the guard meaningful.

Both package-list conversions, the VR one and the one that follows it, have a branch for "no material chosen". That branch clears choiceMaterials and zeroes the price, but it never sets packageType. The code right after it calls packageListBean.getPackageType().equals(...), so an unchosen slot either throws or is misclassified, depending on what the field holds by default. In that branch I'll copy roomPackageListBean.getPackageType() + "" into the bean. I'm mirroring the string conversion used elsewhere rather than inventing a placeholder type. The change has to go into both methods, because each one does the same check.

For the room type, the code parses only the part before "." and skips values that are already integers, so rmType stays at its initial value. Adding an else branch that parses the whole string covers "3" as well as "3.0". A non-numeric room type would still throw, but that risk already exists for the part before the dot.

Tests should cover these cases:
- unit type with no trailing space
- unchosen items carrying the room's package type and getting the correct added-item flag
- room types given with and without a decimal point
- merchant id taken from the nested merchant